The first-name registration screen's binding is still typed against the old first-name view model. The screen is moving to the newer view model, so the binding must hold and accept that model. Otherwise the layout cannot be bound to the view model the screen now uses.

CollinsRegistrationNameBinding is the abstract base that the generated subclass extends. It imports firstname.FirstNameViewModel, stores it in the protected viewModel field, and declares setViewModel with that type. The registration flow is probably switching to FirstNameViewModel2, which means the fragment or activity that inflates this layout would be passing a type the binding doesn't accept. I'm retyping the import, the field and the abstract setter to the new class rather than overloading setViewModel or keeping both fields. Two setters would make the data-binding variable ambiguous and leave a stale field the layout could still read.

Other pieces need checking alongside this. The layout XML's variable declaration has to name the new class so the generated setter matches this signature. The generated implementation and any binding expressions must only use members FirstNameViewModel2 exposes. Callers of setViewModel need updating too. A test should inflate the layout, set a FirstNameViewModel2 instance, and confirm that continueButton and nameInputLayout reflect its state.